The Xiaomi push receiver reads messages through single-letter accessors (`a()`, `b()`, `c()`) whose meaning is unclear. It should use the push SDK's message classes through their named accessors. Pushed messages must still reach the registered push handler with their content. Successful "register" results must still deliver their first argument. Otherwise Xiaomi push delivery and device registration break.

Today the receiver pulls data out of the Xiaomi message objects with `a()`, `b()` and `c()`. `c()` means the content in the message callback but the result code in `onReceiveRegisterResult`. It is unclear which field each call returns, so I can't tell whether the code reads the right field. The SDK classes offer `getContent()`, `getCommand()`, `getCommandArguments()` and `getResultCode()`. I'll call those instead. The logic stays as it is. Only "register" is handled, a result code of 0L counts as success, and the first argument is passed on, or null when the list is null or empty. A missing handler still goes to the existing log path.

The tests should pin down the behaviour, not the accessor names. First, a pushed message sent as a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast should reach the handler as "xiaomi" plus its content. That probably depends on the receiver being declared in the manifest, which still needs a look. Second, register results: code 0 passes "reg-1" from a two-item list, a non-zero code is ignored, "set-alias" is ignored, and a null argument list yields a null id.